When the app is started again after the user has already accepted the privacy agreement, analytics and activity tracking should come up with it. Before the user has agreed, neither should start. Today this depends on a separate stored flag rather than on the agreement itself, so the two can disagree. Signing out should also mean the next launch asks for the agreement again.

The application's startup probably decides whether to initialise UMConfigure and register the activity tracker by reading `AppDatabase.isStartAntian`. That property currently reads a standalone `SpUtil` boolean, "isStartAntian". Accepting the dialog goes through `PrivacySettings`, and it is unclear whether anything keeps that separate key in sync. I could write the old key whenever the agreement is accepted, but that leaves two pieces of state that can drift apart. Making `isStartAntian` return `PrivacySettings.isAgreed()` gives one source of truth. With that in place, clearing the agreement on logout in `SettingsActivity` also turns analytics off for the next start.

The test has to simulate a later cold start. I set the agreement, call `stopKoin()` because `onCreate` presumably starts Koin again and would fail otherwise, re-run `MainApplication.onCreate()`, and then launch `SplashActivity`. Analytics is pinned by whether anything was logged under the "UMConfigure" tag. Tracking is pinned by whether `AppTracker.getInstance().topActivity` is the splash activity or null. The loop runs the not-agreed case first, because the tracker is a singleton and a callback registered in the agreed case would carry over into a later not-agreed run. In the settings test, the logout case should now end with a fresh splash showing `PrivacyDialog`.